SimpleRecyclerAdapter now takes a type parameter for its item type. HomeQuestionnaireAdapter still extends it raw and calls UmengHelper through `instance`, and UmengHelper is now reached directly. So the adapter should declare its item type and use the current tracking call, so it compiles and keeps tracking clicks.

Right now HomeQuestionnaireAdapter extends SimpleRecyclerAdapter with no type argument. In the click handler it opens itemData.url through CommonActivity.openLink and then calls UmengHelper.instance.trackMainIvfBefore(random). The other adapters in the project are being moved to the generic base, for example TagAdapter with BBSMoreTabTag and TopAdapter with TopUiState. Call sites elsewhere also call UmengHelper functions directly. This adapter has to follow both moves or it probably stops compiling.

Its items are Config.HomeQuestionEntry, so that becomes the type argument. That gives typed access to fields like url without a cast, and it is better than parameterising with Any, which would throw that away. The click still sends the random value captured at bind time, and only the receiver of the call changes. I still need to check whether getItem casts elsewhere in this file become redundant. A test should check that a click opens the entry's url and tracks the same variant.